The settings presenter is called SettingPresenter2, but its Dagger factory and members injector are already called SettingPresenterFactory and SettingPresenterMembersInjector. The stray "2" makes the naming inconsistent and confusing. Rename the presenter to SettingPresenter everywhere it is referenced, with no change in behaviour.

SettingActivity extends BaseActivity parameterised on SettingPresenter2. The presenter class, its factory's generic types and constructor call, its members injector, SettingActivity_MembersInjector's provider field and its create signature, and DaggerActivityComponent's cyViewMembersInjector and cyViewProvider fields all name SettingPresenter2. The factory and injector classes already drop the "2", so the mismatch is only in the presenter's own name and in the type references to it. I want the presenter name to match them.

I am renaming the presenter class itself rather than its helpers to "SettingPresenter2Factory" and the like. That keeps the established Factory and MembersInjector names and gives a single, clear presenter name. Renaming the class means moving its file and updating its constructor. In this activity only the import and the BaseActivity type argument change. In the component I also update the import, the two field types and the comments that mention the old name, including the one that says SettingActivity uses it. Wiring, injection order and construction stay the same. A clean build that compiles and injects SettingActivity is the check. I still need to search the project for any other remaining reference to SettingPresenter2.